The page editor and slide manager pass draw modes around as bare integers: 0, 2, 4 and 5. Nobody can tell from the code that 4 means the normal eraser or 5 the laser. That makes the mode-switching logic hard to read and easy to get wrong. Every draw-mode value should be named in terms the paint view understands. Behavior must not change.

In PageEditorBase, switchDrawTool maps tool types 4, 5 and 6 to applyDrawMode(2), (5) and (4). The mode switch then dispatches on 0, 2 and 4 to hideViews, enterPaintMode and enterSlideMode. SlideManager repeats the same literals in its fling check, the pen and eraser handlers, clearAll, resetState and onChildChanged. Its comments even explain the numbers inline, such as "eraser mode (4)". The values belong to the paint view. So I'll reference named constants on BasePaintView: MODE_NONE, MODE_DRAW_CURVE, MODE_ERASER_NORMAL and MODE_LASER. The other option is private constants in PageEditorBase, but that would copy the meaning away from the view that actually interprets it. I need to confirm the constants exist with exactly the values 0, 2, 4 and 5, and that they are compile-time constants so the switch case labels still compile.

Tool types in switchDrawTool and the action codes in handleStateClick and onChildChanged are a different domain. I'll leave those literals alone. I'll also add the BasePaintView import in PageEditorBase. SlideManager's comments that cite raw numbers could be reworded afterwards. Nothing should behave differently, so a test only needs to pin down the existing mappings: tool 4 gives curve drawing and resets the pen, tool 5 gives the laser, tool 6 gives the eraser, and flings turn pages only when no draw mode is active.